The permission manager mishandles requests in three ways. A request with a larger request code can vanish before its result arrives, so the caller never hears back. When some permissions need a rationale and others don't, the system dialog asks again for permissions that are already granted or still waiting on the rationale. And once that first result comes in, accepting the rationale fails because the request is gone. An interrupted request, which returns empty results, is also reported as granted. Each request should get a correct answer: interrupted means denied, and the rationale step should work whatever order events arrive in.

Today `pendingRequests` is a `WeakHashMap` keyed by boxed `Integer` request codes. Nothing else holds those keys strongly. Codes that come from the small `Integer` cache happen to stay reachable, but a code like 500 boxes to a fresh object that the collector can reclaim. The `PendingRequest` then disappears and `onRequestPermissionsResult` finds nothing to report to. Nothing here needs weak semantics, because requests are removed explicitly once they finish. A plain `HashMap` is the right fit.

The split rationale path is the larger problem. `checkPermissions` calls `showPermissionRationale` for the permissions that need one. For the rest it calls `activity.requestPermissions(permissions, requestCode)` with the whole original array, so granted permissions and rationale permissions get asked again in the same dialog. When that result comes back, `onRequestPermissionsResult` removes the entry through the iterator. If the user accepts the rationale afterwards, `positiveRationaleResult` does `pendingRequests.get(requestCode).activity`, and its own comment warns that this gives null for a completed code. I'll request only `permissionsWithoutRationale`, so the first dialog covers just what it should.

I'll keep the entry alive while a rationale is still outstanding. I'll add an `awaitingRationale` flag on `PendingRequest`. It is set in `checkPermissions` before the rationale callback is invoked, which reads `pendingRequests.get(requestCode)`. That relies on the entry being registered for `requestCode` earlier in that method; I still need to confirm that. `positiveRationaleResult` clears the flag just before it issues its own request. `onRequestPermissionsResult` then removes the entry only when the flag is false. I considered re-inserting an entry inside `positiveRationaleResult` instead, but by then the activity and callback are no longer known, so a flag on the existing entry is simpler. With this in place, the caller's callback fires twice for a split request: once for the permissions requested directly and once for the rationale permissions.

For results, the current loop skips the check entirely when `grantResults` is empty, so an interrupted request ends in `permissionsGranted`. I'll treat an empty `grantResults` as a denial of every listed permission. An interrupted request may also hand back an empty `permissions` array, which would leave the denied set empty. The granted branch therefore also requires `grantResults.length > 0`. Otherwise the caller gets `permissionsDenied` with an empty array, which tells it the outcome was not a grant.

The pre-M branch, which posts the current state through a main-looper `Handler`, can stay as it is. The class comments describing the old behaviour need rewording to match: the whole-array request, empty results counting as granted, and unconditional removal.

The tests should cover the split case end to end. The first request should carry only the non-rationale permission, and its result should report granted without losing the entry. `positiveRationaleResult` should then request just the rationale permission, and its denial should be reported. A result after that should reach nobody. A second test should use a code above the `Integer` cache, call `System.gc()`, and deliver empty arrays, expecting a denial with no permissions listed.